Three tests in SelectBaikeActivityTest (the abnormal-checkup search, the drug search by part of a name, and the disease search suggestion) each repeat the same steps. They open the search from the head's right button, type into the popup and pick from its dropdown. Two of them also wait for a result in the results screen's list and tap it. The copies make the tests long and easy to let drift apart. I want the shared steps written once in the test class, so each test reads as its scenario and a change to the search UI needs fixing in only one place.

Today three tests in this class drive the search the same way. They call onClickHeadRight with the btn_right view and take the latest popup window from the Robolectric application shadow. They find the empty TextView in that popup, set the search word on it, and take R.id.dropdown_listview as a ListView. The drug and disease tests then follow to a result activity. There they take R.id.listView, await until find(results, name) is non-null, and tap that entry. Each copy is three or four lines, identical except for the screen, the word and the name.

The cause is plain duplication. Nothing is broken, but the tests bury the scenario under UI plumbing. If the popup layout or the way the search opens ever changes, three places need the same edit. I'll pull the two recurring sequences into private static helpers on the test class, next to the existing hub() helper. One types a word into the search and returns the dropdown ListView. The other taps a named entry in a results screen's list.

For the search helper, the parameter type needs thought. The three screens are DiseaseListActivity, DrugEncyclopediaActivity and SickBaikeMainActivity. I'd rather not take a bare Activity and cast, and I don't want one overload per screen. The tests call onClickHeadRight directly, which probably lives on the project's BaseActivity in cn.com.lanrerex.patient.base. So I'll type the parameter as BaseActivity and add that import. I should confirm that all three screens, and both result activities (DrugDiscoverResultActivity and SicknessSerachResultActivity), actually extend it before relying on that. The helper returns the ListView rather than clicking. The drug test asserts on getItemAtPosition(0) before clicking, so returning the list keeps that check possible. The other two tests just chain performItemClick(null, 0, 0) on the result.

The result helper has to keep the await before the tap. Results probably load asynchronously, and calling find once and tapping would race the load. So it does assertTrue(await(...)) and then tap(find(results, name)), which means it declares throws InterruptedException. The existing tests already declare throws Exception, so callers compile unchanged. The comment in the drug test, "below the title that names the search", explains why listView is used rather than the whole screen, where the title would also contain the name. That note moves onto the helper's doc comment so it isn't lost.

I'm not touching the other steps. The shows(...) calls that wait for categories and the A-Z list before opening the search stay in each test, because they are the readiness conditions those comments explain. The follow(...) calls stay too, since each test follows to a different activity class. The View, ListView and TextView imports remain in use by the helpers.

No new test is needed; the three existing tests are the check. They should behave exactly as before. The abnormal-checkup search for 血糖 lands on AbnormalPhysicalInterpretationActivity showing 血糖偏高. The drug search for 缬 offers 缬沙坦胶囊 first and ends on DrugInformationActivity. The disease search for 糖 ends on SicknessItemInfoActivity showing 糖尿病. If any of them changes outcome after the refactor, the helper has altered behaviour, most likely the popup lookup or the await, and I'd look there first.